Several screens and presenters import RxJava's ConsumerSingleObserver, and sometimes DisposableHelper, under local aliases such as ResultObserver and DisposableUtils. The aliases hide which library type is really being used and make searching harder. Every use should refer to these types by their real names, with no change in behaviour.

In FileUploadActivity the upload request is built with observeOn, subscribeOn and doFinally. The result observer is then made as a ResultObserver from two ConsumerWrapper instances that route to UploadResultHandler cases 0 and 1. ResultObserver is only an import alias for io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. The same alias appears in the FAQ, company video, dashboard, VelviRo and notification code. The presenters also alias DisposableHelper as DisposableUtils. Anyone reading this has to go to the imports to find out that ResultObserver is an RxJava internal class and not one of ours.

I'm dropping the "as ResultObserver" clause and calling the ConsumerSingleObserver constructor directly. Its arguments and their order stay exactly as they are, so the success and error routing is unchanged. This is a rename at the import and call sites, with no logic change. The other files need the same edit, including the presenter fields typed as ConsumerSingleObserver<*>? and their dispose calls. There is nothing new for a test to check beyond the project still compiling and uploads still reporting through the same handler cases.